On the Dua language screen, if I pick a language and then leave the app and come back before pressing confirm, my choice gets lost. The previously saved language gets re-checked next to it, and confirm doesn't save the one I tapped. Coming back should keep only my tapped choice checked, and confirm should save that one.

Right now `onResume` in `DuaLanguagesActvity` reads `MySharedPreferences.getLanguageName` and checks the matching radio button every time the screen resumes. Its own doc comment says it only sets that option and doesn't clear the others. So if the stored language is French and the user taps German, backgrounds the app and returns, French is re-checked alongside German. The confirm handler then apparently doesn't save German. The first-launch restore from prefs is fine; the problem is that it runs again over a live selection.

The simplest fix is to apply the stored language only when none of the six buttons (Arabic, English, Azerbaijan, French, German, Russia) is checked. First creation still restores from prefs, and a later resume leaves the user's tap alone. The other option, unchecking everything before applying prefs, would throw away the unsaved tap, so I'm not doing that. I'll update the comment to match. A Robolectric test should store "FR", tap German, cycle pause/stop/restart/start/resume, and then check two things: French is unchecked, and confirm stores "GR".